RecordLayout is cluttered with explicit casts to java.awt.Component on values that already come out of typed collections: the row iterator, the template list and each row list. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the layout code reads cleanly, builds without those warnings, and behaves exactly as it does now.

The layout code keeps its rows as a list of ArrayList<java.awt.Component>, iterates them through an Iterator<java.awt.Component>, and pulls cells from template by index. Yet in the row-removal loop, in both sizing passes over template, and in the loop that positions each row's cell, the result is still cast with (java.awt.Component). For rows and comps the declarations are right there and already carry the element type, so those casts do nothing. The template casts are removable only if template is also declared with java.awt.Component elements or elements of a subtype of it. Its declaration is not among the lines I am working from, so I still need to confirm it before dropping those two casts. If its element type turns out to be looser, I have to tighten the declaration rather than keep the casts.

I am taking out the redundant casts rather than rewriting the loops as for-each. Some of these loops need the index: they pair template cells with labels.get(indx) and fill cellWidth[indx]. Changing the loop shape would widen a change that is meant to be purely cosmetic. Nothing at runtime changes: the same element is fetched and assigned to a variable of the same type, so a ClassCastException cannot newly appear or disappear. Existing layout tests, covering preferred size, hidden columns getting zero width, and positions of row cells, should pass unchanged. The real check is that it compiles with no redundant-cast warnings in this class.